When the terms-and-conditions dialog is opened from the new home screen and the user accepts, the app crashes. The accept path treats every host other than the splash screen as the old home screen. Accepting from the new home screen should carry on normally, just as it does elsewhere.

Today the accept handler in TermsAndConditionDialog saves the acceptance through authPreferences, then dismisses and clears the dialog. It then checks whether the context is a SplashScreen and calls initializeSplashScreen. In every other case it casts the context to HomeScreen and calls doOnResumeTask. The comment already warns that only these two activities may use the dialog. Now that NewHomeScreen hosts it too, that cast throws a ClassCastException right after the user accepts.

The smallest fix is one more instanceof branch for NewHomeScreen, placed before the HomeScreen fallback, that calls its doOnResumeTask. I also update the comment to say three hosts. A shared interface for the hosts would be cleaner, but a narrow branch fits the existing pattern. I still need to confirm that NewHomeScreen exposes a public doOnResumeTask. A test should show that accepting from each of the three hosts runs the right follow-up without a crash, and that the acceptance is saved.